When loading a store's details fails, or a collect or cancel-collect request fails, the store screens show nothing. The error is dropped silently, and the user cannot tell the action didn't work. Both screens should tell the user briefly that the load or the action failed.

The presenter's onError callbacks are empty today, both for the detail load and for the collect and cancel requests. StoreDetailFail already exists on the view contract, but the presenter never calls it, and in StoreActivity it has an empty body. I'll have the detail onError call getView().StoreDetailFail(e, null, e.getMessage()). Collect and cancel have no failure hook at all. Rather than reuse StoreDetailFail, whose parameters are named for a load (endTime/startTime in one activity, code/msg in the other), I'll add a single CollectionFail(Throwable) to the view contract and call it from both onError handlers. Those two actions fail in the same way from the user's point of view.

Every implementer of the view must then implement CollectionFail, so I need to cover StoreActivity and StoreDetailActivity, and probably check for any other implementers. StoreActivity shows a "获取失败" toast in StoreDetailFail. Its CollectionFail can stay empty, because I'm not sure this screen offers collecting. StoreDetailActivity toasts "获取失败" and "操作失败". getView() might be null after the view detaches, which needs a look. A test should check that each onError routes to the right view method.